The media preview list adapter no longer builds against the current data-binding classes. The header and media item bindings now expose their marker constant and the corner view for favourites under different names, so references to the old ones break. The adapter should follow the current binding names while behaving exactly as before: a header row for view type 0, media rows for every other type, and the favourites indicator shown only for items that come from "fav".

Right now onCreateViewHolder reads TextItemBinding.INIT_MARKER for the header branch (viewType 0) and MediaItemBinding.INIT_MARKER for the media branch. It then inflates row_img_preview_header or row_img_preview through androidx.databinding.e_2.h. In the bind step, StringUtils.matches(origin, "fav", true) decides whether binding.overlay gets visibility 0 (VISIBLE) or 8 (GONE). The binding classes have been regenerated with different member names. The marker constant is now DEFAULT, and the view that marks a favourite is selectIcon. The same rename touches AllMediaAdapter and RecycleBinAdapter, and AlbumAdapter moves from NO_DIRTY_FLAGS to DEFAULT. LanguageActivity changes too, with getMBinding becoming getBinding and bindLarge becoming bindMedia. This file has to follow suit or nothing compiles.

I'm only pointing the references at the new names. I could keep aliases for the old members in the binding classes, but that would leave two names for the same thing. The locals headerMarker and mediaMarker look unused after assignment, so swapping in DEFAULT shouldn't change behaviour. I'm keeping the condition exactly as it is: a case-insensitive match on "fav" and the same 0/8 values, now applied to selectIcon. I still need to check that selectIcon is the same view that overlay used to be in row_img_preview, so the favourite indicator doesn't move. A test should confirm that a "fav" item shows the icon, that any other origin hides it, and that view type 0 still gets a HeaderViewHolder.